The singleton accessors are awkwardly named. OkHttpProtocol's lazy holder exposes its instance through a method called getInstance2, and BannerManager keeps its singleton in a static field named BannerManager, the same as its class. Both read confusingly. The names should be clear and conventional, with behaviour left unchanged.

OkHttpProtocol.getInstance delegates to Holder.getInstance2, which returns INSTANCE, and INSTANCE is created once when the JVM initialises Holder. The trailing "2" suggests a second variant that does not exist. I'll rename the method to getInstance and fix the Javadoc that names it. Holder is a public static class, so other code could call Holder.getInstance2 directly. I still need to search for any such callers and update them. Renaming the outer method instead isn't an option, because getInstance is the public entry point. Having the same name on Holder causes no conflict, since the call is qualified.

In BannerManager, the volatile field named BannerManager makes lines such as "BannerManager result = BannerManager" hard to parse. I'll rename it to instance and leave the double-checked locking logic as it is. A test only needs to confirm that repeated getInstance calls on each class return the same non-null object.